Several names in the app no longer say what they hold, which makes the code hard to follow. The build-time helper `getBuildTimeChannel` returns no channel at all, and locals such as `pi`, `pm`, `ct`, `tm`, `obj`, `btn2`, `strOne` and `SPLITE` are cryptic. Rename them to descriptive names without changing any behaviour or output.

In the version info screen I first fetch the PackageManager into `pm`, then call `getPackageInfo` into `pi`. If `pi` is not null, I append the market version code and version name. The publish time comes from `AppUtils.getBuildTimeChannel()`, which formats `lastUpdateTime` as yyyy-MM-dd HH:mm and has nothing to do with a channel. I'm renaming it `getBuildTime`. That means every caller has to change, including `PhoneInfo`'s `publishTime` and probably others I still need to search for. I'll collapse `pm` into one expression and rename `pi` to `packageInfo`. The unused `PackageManager` import then goes.

This is a rename only, so everything else stays as it is: the null check on `packageInfo`, the format strings, and the order of the appended lines. In `PhoneInfo` the field `ct` becomes `createTime`. The JSON key is fixed by `@SerializedName("createTime")`, so the payload stays the same. The preference key is still the device uuid, so stored times still read back. A quick test should check that the version text and the serialized user agent come out the same as before.